The air conditioning companion control screen no longer builds. The shared device fragment base, the infrared view model and the learn-key helper have all changed their names and entry points, and the other infrared screens have already moved over to them. This screen still uses the old ones. It needs to build again and keep working exactly as before: pull-to-refresh, key presses only while the unit is on, long-press key menus, learned-key loading, and saving a new key order after drag sorting. Until then the infrared device pages ship with one screen left behind.

Right now the fragment registers itself with `setDeviceCallback(this)` in `init`. It exposes its settings icon through `setBackButtonForOpenProductIntroduce()` and keeps a private `viewModel` of type `DeviceControlInfraredViewModel`. When a device arrives it loads children, splits the first child's `deviceId` on "-" into `deviceKey` and `deviceChannel`, requests learned keys, and builds an `InfraredLearnKeyHelper` once. It collects `learnKeysResults`, `childrenResults`, `controlChildResults` and `learnStatusResults`. When a drag sort finishes it calls `viewModel.setKeysAttribute(hostId, keys)`. Several of these hooks now have a different shape elsewhere, so this file no longer compiles.

The sibling infrared fragments show what the new shape looks like. They register with `controller = this` instead of `setDeviceCallback`. Their view model field is called `infraredViewModel`, probably because the base fragment now has a `viewModel` member of its own that would clash. The learned-keys flow is now `learnedKeysResults`. I'll follow the same pattern here. The base hook that returns the detail view is now `getDetailView()`, and the helper's long-press entry point is now `showKeyMenu`. I'm matching those names and not keeping compatibility shims, because the base and helper are shared and the other screens already use the new API.

The one change that isn't just a rename is the key-order save. The view model no longer offers `setKeysAttribute` as a plain call. It now lives as a suspend function in `app.galririx.task` that takes the view model, the key list and the host id. So I'll run it inside `lifecycleScope.launch`. I'll take `keys` from `keyAdapter.items` before the launch, while drag mode is still on, so it holds only real keys in their dragged order. `lifecycleScope` probably dispatches on `Main.immediate`, so `device!!.hostId` should be read right away and not after the adapter resets. I still need to check that `items` is not the same mutable list that `setDragSortEnabled(false)` adds the placeholder back to. If it is, the suspended call could send the placeholder, and I would need to copy the list first.

I'm also making `keyAdapter` and the adapter's `onKeyClick` non-private. This is probably so the new task-side code, or tests, can reach the adapter. I should confirm which caller needs this before I widen anything else. All the other behaviour stays as it is. Key presses still send `controlChildKey` only when `powerOn` is true, and otherwise show the "is off" toast. Pull-to-refresh still does nothing without a device. The helper is still built only once, so it keeps the first key and channel it saw even if a later refresh returns different ones.

Some edge cases carry over unchanged. A child id without a "-" would still make `parts[1]` fail. A save attempted while `device` is null still fails on `device!!`, now inside the coroutine. I'm not fixing either of these here, but I'll make sure the move to a coroutine doesn't make them worse, for example by the fragment being destroyed partway through a save.

A test should check four things. Ending a drag sort sends the host id and the real keys in their dragged order, without the add placeholder. A success from `learnedKeysResults` fills the adapter. A long press opens the key menu through the helper. A tap while the unit is off makes no control call.